Two problems on the edit-email screen. First, the address field does not give the keyboard an e-mail layout. It should ask for an e-mail address the way other text fields do. Second, when a user who signed in long ago is asked to re-enter their current password and confirms the prompt with the box empty, the app does not answer with a wrong-password message. An empty password should get the same wrong-credentials dialog as an incorrect one, and the waiting dialog should not be left hanging. The edit-password screen has the same prompt and needs the same behaviour.

The field currently gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. A variation only means something when combined with a class, so the keyboard probably never sees an e-mail hint. The fix is to OR in TYPE_CLASS_TEXT. That is simpler than switching the field to a different XML widget, since the same layout id, input_name, is reused here.

For the reauthentication dialog, the positive button shows the waiting dialog and then passes the typed text straight into EmailAuthProvider.getCredential. The credential builder refuses an empty password, so an empty confirm never becomes a normal wrong-password result. I'll read the text once into a local variable. When it is empty, I'll call showWrongCredentialsDialog, which is what the user would see after a genuine failed reauth. Otherwise I'll build the credential and reauthenticate as before. I still need to check that showWrongCredentialsDialog dismisses the waiting dialog that has already been shown. If it does not, the spinner stays up behind the error. I'm keeping the waiting dialog call where it is rather than reordering things, so the flow stays identical for non-empty input. EditPasswordFragment has the same dialog code and gets the same guard.

For tests, I want one that checks the EditorInfo from input_name carries the text class plus the email variation after masking. A second test should force an old sign-in time, confirm an empty password on both the password and email screens, and assert that the credential-error text appears and that no dialog is still showing after it is dismissed.